Decoding a local image to a screen-fitted bitmap leaks file handles. Each call opens input streams on the file and never closes them, so repeatedly viewing local images can exhaust descriptors. Every stream opened during the decode should be closed, even when decoding fails.

Right now the method opens a FileInputStream on the file and uses it with BitmapFactory.decodeStream and inJustDecodeBounds set, to read the dimensions. It then computes a sample size from the screen size times ACCEPTABLE_DOWNSCALE. After that it assigns a second FileInputStream to fis, which is never read, because the real decode goes through BitmapFactory.decodeFile by path. Neither stream is ever closed, so each call leaks two descriptors.

I'll wrap the bounds decode in try/finally and close fis with Closeables.closeQuietly, so it is released even if decodeStream throws. I'll also drop the second stream and its comment, since decodeFile opens and manages its own file access. Closing quietly fits here because a close failure on a read-only stream should not hide the decode result. I could switch both passes to decodeFile and skip the manual stream entirely, but I'll keep the stream for the bounds pass to stay close to the current flow. I still need to confirm the Closeables import in this file. A test should check that the file's stream is closed after a normal call and after decodeStream throws.